The SDK's global configuration holder is being renamed from SdkConfig to SdkState, because it holds runtime state such as the shared executor, not just configuration. This dispatcher still refers to the old name. It should follow the rename so the project keeps compiling and its behaviour stays the same.

In the purchase-logging branch, RitualCallbackDispatcher binds SdkConfig.INSTANCE to a local named sdkConfig. It also reaches the static SdkConfig.getExecutor() to queue a LaunchRunnable built from appId and 13. Before that, it sets PurchaseLogging.started to true. Once the holder class is renamed, both references and the import of sdk.SdkConfig break, so I point them all at sdk.SdkState. The instance and executor accessors keep their names.

I am keeping this a pure rename. The local variable stays sdkConfig, because renaming it is cosmetic and would only enlarge the change. The ordering also stays as it is: started is set before the task is queued, so later calls skip the launch. Other callers of SdkConfig across the project need the same update and still need checking.

No behaviour changes. A test should confirm two things: the launch runnable is still submitted to the shared executor exactly once, and the started flag is set when purchase logging is enabled.